The parameter names on the string encrypt, decrypt and encryptWithKey helpers in CryptoUtil are misleading. The first argument is used as the key material and the second as the text being processed, yet they are called `content` and `key` (or `oldKey`). The private AES helpers name their plaintext input `encrypted`, and createCipher calls its mode argument `encryption_mode`, though it may carry either mode. Anyone reading the signatures will likely pass arguments in the wrong order. Please rename the parameters to match their real roles. Behaviour and argument order must stay exactly as they are, so existing callers keep working.

Right now `encrypt(String content, String key)` pads its first argument to `KEY_LENGTH` with `padTo` and uses those bytes as the raw key. It turns its second argument into bytes with `getBytes` and passes them to `aesEncryptRaw` as the data to encrypt, then hex-encodes the result. `decrypt(String content, String key)` does the same thing: the first argument becomes `raw` through `padTo`, and the second is run through `hexToBytes` as the ciphertext. `encryptWithKey(String content, String oldKey)` follows the same pattern with `aesEncryptWithKey`. So the names point the wrong way. The argument called `content` is really the password, and the one called `key` or `oldKey` is really the content.

The private helpers add to the confusion. `aesEncryptRaw` and `aesEncryptWithKey` take `byte[] raw` as the key and a second array named `encrypted`, then call `cipher.doFinal` on that second array in `Cipher.ENCRYPT_MODE`. That array is plaintext going in, not ciphertext. `createCipher(String password, int encryption_mode)` passes its int straight to `cipher.init`, so it serves whichever mode the caller asks for, and the word "encryption" in the name is misleading.

I see two ways to fix this. One is to keep the current names and swap the argument order so the names become true. That would silently change behaviour for every existing caller: Java binds arguments by position, and both parameters are `String`, so the compiler would not flag a single call site. Every call would then use the text as the key and the key as the text. That is exactly the kind of mistake I am trying to prevent, so I reject it. The other way is to rename the parameters in place: `password` first, `content` second for the three public string methods, `clear` for the plaintext array in the two encrypt helpers, and `mode` in `createCipher`. Parameter names are not part of the call contract, so callers need no change. I'll update the method bodies to use the new names and leave the logic untouched.

`decrypt` keeps its local names `raw`, `encrypted` and `decrypted`, because there they are accurate: the bytes from `hexToBytes` really are ciphertext. The charset lookups and the Javadoc comments stay as they are. I will not touch the `throws` clauses either. No other code file needs to change, because positional calls are unaffected. I should still check for reflection-based or named-argument access, though that is unlikely in Java. It would also be worth looking at call sites to confirm that each one already passes the password first. If any caller reads as if it passes content first, it is probably already buggy, and that should be raised separately rather than folded into this rename.

I see no edge cases in behaviour, because nothing executable changes. One small risk is a name clash inside a method body after renaming, for example if a local variable were already called `password` or `content`. In these methods the only locals are `raw`, `encrypted`, `decrypted`, `skeySpec`, `cipher` and `original`, so the new names do not collide.

A test should lock in that nothing moved. It should check that `encrypt(password, text)` followed by `decrypt(password, result)` gives back `text`, and that `encrypt` and `encryptWithKey` produce the same hex output for fixed inputs as they did before the rename. It should also check that `createCipher` still works when given either `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE`.